The CMS carousel view does not work against the com.youth.banner library the project depends on. It imports OnBannerListener from a bare banner package. It also configures the Banner through calls with single-letter names such as a, b and d, which do not match the library's public API and are hard to read. The carousel needs to build and use the library's documented API for the slide delay, indicator style and alignment, images, image loader, autoplay, start and click handling. Its current behaviour should stay the same.

Right now the view reads the carousel config inside a try block. It multiplies the delay by 1000 and sizes the height from the screen width divided by the ratio. It sets an indicator style of 1 or 0 from isShowIndicator and maps the "left", "right" and "center" alignments to 5, 7 and 6. After that it hands over the images, a GlideImageLoader and autoplay, starts the banner and attaches a click listener. Every Banner call uses a one-letter name, so it is unclear which call does what, because a and b each appear with different arguments. OnBannerListener also comes from a banner package rather than com.youth.banner.listener. This probably keeps the file from compiling against the real library.

I'll map each call to the library method its position and argument imply. The delay call becomes setDelayTime, the indicator flag setBannerStyle and the alignment calls setIndicatorGravity. The image chain becomes setImages, setImageLoader, isAutoPlay(true) and start, and the listener goes through setOnBannerListener. I'll keep the numeric arguments (1/0, 5/6/7) as literals instead of switching to the library's named constants. That way the values passed stay the same, and this work only touches naming. The try/catch stays, so a null alignIndicator still throws in the String switch and gets swallowed, and an unlisted value still leaves the alignment alone.

GlideImageLoader extends the library's ImageLoader, so its overridden method probably has to match the real signature too. Any other CMS views that drive Banner the same way need a look. A test should check that the view builds, that a delay of 3 reaches setDelayTime as 3000, that each alignment string gives the expected gravity, and that a click at a position indexes into items.